The name accessor on XML mapping tree elements is called getName2(). The name is unclear and inconsistent with the other getName() accessors in the mapping editor, such as FieldMapping.getName(). The shared interface XmlNamedElement and every implementor should expose the display name as getName(). All callers in the mapping validator, viewer, drop adapter and loader should use it, and behaviour should not change.

The XmlNamedElement interface declares getName2(). XMLNodeModel implements it by returning its name, and XmlTreeNode returns its localName. In MappingValidator, the output-port check looks up the clover field with an XmlFieldKey built from node.getName2() in both positions. The ancestor-mapping branch takes the source name from mapping.ancestorField.getName2(). The source search compares getName2() against sourceName, both for tree nodes and for each leaf model. Nothing about these checks is wrong. The odd accessor name is the only issue, and it sits next to FieldMapping.getName() in FieldDropAdapter, which makes the code confusing to read.

This is a pure rename, and it has to reach everything at once. That covers the interface, both implementors and their getLabel() methods, and every caller in MappingValidator, XmlMappingViewer, FieldDropAdapter and XmlMappingLoader. Any implementor or caller I miss breaks compilation, so I'll let the compiler find the remaining call sites, probably including some in other files. A getName2() kept as a deprecated alias would only keep the confusion alive. I should check that no implementor already has a getName() with different meaning, so the rename cannot quietly change what gets called. Keys must keep the same name in both positions, so lookups still match entries stored by putFieldMapping. Existing mapping and validation tests should pass unchanged. A useful test would map a leaf, then validate and remove it by key.